The screens test reaches the APK update screen by building an update entity by hand and calling the navigation helper directly. That skips the path users actually take, which is Mine, then Setting, then the new-version row, fed by the version the server reports. It also never checks that the download can be stopped and restarted. The test should walk the real route from server data and cover the stop and restart controls on the update screen.

Right now the test serves a three-byte file at the download path, then constructs an UpdateApkEntity with that URL and passes it to ArouterUtil.navigationUpdateApk. It only asserts that UpdateApkActivity comes up and shows "完成". So the part of the Settings screen that reads the server's new-version info and routes to the updater is never exercised. A break in how the server payload is parsed, or in the row's click handling, would go unnoticed. I'd rather configure the fake server's "apk" setting with a JSON payload (id 2 and the download URL), back out of the article screen to HomeActivity, and tap through "Mine" and "Setting". The first wait after those taps is for "有新版本可以更新！" to appear, since the row is probably filled in asynchronously from the server's answer. Then I tap it and wait for the updater and "完成" as before. That also lets me drop the UpdateApkEntity import.

After completion I also want the download controls covered. I tap "Stop", then "Restart", and wait until "Restart" is gone and "Stop" is back, which means a fresh download began. I should still check that the Stop and Restart buttons really carry those labels and behave that way once a download has finished. The waits use the same 5000 ms timeouts as the surrounding steps. The other tests in this set move from indexing host.edits() to looking up fields by hint with host.edit(...), in the same spirit of driving screens the way a user would.